Both SIM replacement fee deduction screens, the normal one and the backup one, keep their SimReplacementRadioAdapter in a field called bspAdapter. The name looks copied from some other screen and says nothing about SIM replacement. Anyone reading the submit handler has to work out what "bsp" refers to. Please give the field a name that matches what these screens do, the same in both activities, with no change to how they behave.

In this activity the adapter field `bspAdapter` has the type SimReplacementRadioAdapter. The cursor-loading code assigns it in two places. One is after the rows are collected into `list`, and the other is the "No record found" branch, which still builds an empty adapter so the list view always has one. The submit handler then checks that the adapter is non-null and that `selectedLocation` is not negative before it reads the chosen row from `list`. The only problem is the name. The "bsp" prefix is unclear here and hides the fact that this is the SIM replacement adapter. SimReplacementFeeDeduction has the same field under the same name, so I'll rename it in both files together and keep the two screens consistent.

I'm choosing a plain rename to `simReplacementAdapter` over anything larger. I could fold the two identical adapter-creation blocks into one call after the if/else, but that is a behaviour-adjacent cleanup and doesn't belong in a naming fix. The field keeps its package-private access and its type. The null guard and the `>= 0` selection check stay exactly as they are. The negative-selection comment still holds.

Before renaming I need to search the project for other references to `bspAdapter` on these two classes, since package-private access means other code in the package could reach the field. Other adapters may still use the "bsp" name for their own screens, and those I'll leave alone. There's no new logic to test. A compile confirms the rename is complete, and a quick manual check that submit still reads the selected row's msisdn is enough.